The cell views give some local variables meaningless names, such as textParams2 for the value TextView's layout params in the centered cell. This makes the layout code hard to follow. The names should say what each variable is for, and rendering must not change.

In BaseCellCenterLL, the constructor builds the label and then the value TextView. The value's LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, 10dp left margin) sit in a variable called textParams2. That name only tells you it is the second params object. I want to call it valueParams, because it belongs to the value view. BaseCellLL's value params can take that name too, so using it in both places keeps the cell classes consistent.

This is a pure rename of a local inside one method. The declaration, the setMargins call and the setLayoutParams call all have to change together. The dimensions, the margin, the gravity and the view order stay exactly as they are. Nothing outside the method refers to the local, so no other code depends on it. No behavioural test is needed. Compiling, plus a quick visual check that the centered cell still lays out the same, is enough.